Tapping a product opens its detail screen, but the second argument goes under a "source" key. ProductDetailFragment probably expects a period id under a different key, so it may not get a value. The tap should open the detail screen with no period selected.

ProductClickListener.onClick builds a Bundle. It puts the product id as a string under ProductDetailFragment.getProductIdArg() and puts "0" under ProductDetailFragment.KEY_SOURCE. Then it navigates to R.id.productDetailFragment before any tracking. The comment says the fragment reads these keys. I believe the fragment now reads a period id through getPeriodIdArg(), so the "0" is probably stored under a key it never reads. I still need to check how the fragment handles a missing value.

The fix is to put the same "0" under getPeriodIdArg(), to match how the product id key comes from getProductIdArg(). I'll change the comment to say "0" means no period. I also need to check whether the fragment treats "0" as no period or as a real id, and whether anything else still reads KEY_SOURCE. Navigation still comes before tracking. A test should click the listener and check the bundle sent to navigate. It should hold the product id under the product-id key and "0" under the period key.